The type systems test covers only part of the schema sets: platforms, organism, common and publication. The analysis, assembly and assembly-set schemas are not covered. The test should also confirm that these compiled type systems are present, so that a missing or changed one is caught.

TypeSystemsTest keeps a fixed list of type system identifiers. Each one has a comment giving its schema area: platforms, organism, common and publication, ending with publication. Alongside it is a PACKAGES array holding "uk/ac/ebi/ena/sra/xml" and "uk/ac/ebi/ena/browser/xml". The test probably checks the expected identifiers against what sits under those packages. The analysis, assembly and assembly-set schemas are not in the list, so nothing pins them down.

The smallest fix is to add their three identifiers to the same list, each with a matching comment, and keep publication's entry in place. This means moving the closing parenthesis to the new last entry. I'd rather not switch to finding the type systems dynamically, because a fixed list is what makes the test catch an identifier that changes unexpectedly. PACKAGES can stay as it is, but I still need to check that the new type systems really live under those paths. The test should then fail if any of the three goes missing.